The share worker is hard to read and maintain because it is full of noise: explicit casts of fields that already have the right type, a raw Lazy cast to reach the provider authority and the pending-intent flag, a raw Iterable cast over the resolved activities, and needless boxing of file sizes into Long before they are compared or passed on. I want this code tidied so that it relies on the declared types and reads like ordinary Java. The share behaviour must not change: same URIs, same grants, same chooser, same size rules.

The share path in SuspendWorker builds a list of file URIs and a chooser intent, then grants read access to every app that can handle it. The logic is fine, but every access to the share object goes through a cast. share.context is cast to Context, share.activity is cast to Activity in three places and then stored in a Context variable, and share.authority and share.pendingIntentFlag are each cast to a raw Lazy. After that, getValue() is cast to String in one case and to Number followed by intValue() in the other. The resolve-info query result goes into a raw Iterable and is cast again in the for-each. None of these casts adds anything if the fields carry their real generic types, and they hide what the code actually depends on.

I plan to drop the casts and use the fields directly. That only compiles if share.context is a Context, share.activity is some Context subtype, and share.authority and share.pendingIntentFlag are declared as Lazy of String and Lazy of Integer. The share class is probably already typed that way, or is being typed that way alongside this work, and I need to confirm that before relying on it. Once the casts are gone, the kotlin.Lazy import is unused and can be removed. queryIntentActivities returns a List of ResolveInfo, so I will declare resolveInfos with that type and iterate over it directly.

There are two boxing spots to clean up. In the content branch of the size lookup, the cursor value is wrapped with Long.valueOf and then unwrapped again for the greater-than-zero check. A primitive long does the same job, and assigning it to size autoboxes if size is a Long. In the file branch, file.length() is stored in a local and boxed before being passed to SourceFile. Passing file.length() straight in lets autoboxing handle it. The comments there say that a file reports its length even when it is 0, and that a content size of 0 counts as unknown. Both rules stay exactly as they are.

I considered replacing the index-based while loop over fileUris, and the repeated lookup of share.activity inside it, with a cleaner loop. I am leaving that structure alone because the aim here is only to remove type noise. The Uri cast on fileUris.get also stays, since the element type of that list is not part of this cleanup. The nearby FileOpener, ProgressReporter and CompletionCallback classes are getting the same kind of tidying, with redundant locals inlined, so the style will be consistent across them.

The edge cases I care about are null handling and unboxing. The pending-intent flag used to go through Number.intValue(). It now unboxes an Integer, and a null would throw in both versions, so nothing changes there. The activity-or-context fallback still treats a null activity the same way. Request code 0 and FLAG_UPDATE_CURRENT are still combined with the lazy flag.

A test should confirm that a share with files still creates copies, returns FileProvider URIs built with the lazy authority, and grants each resolved package access to every URI. It should also check that the chooser's pending intent carries the lazy flag combined with FLAG_UPDATE_CURRENT. For sizes, a content URI that reports 0 should give an unknown size, a positive value should be kept, and a zero-length file should still report 0.